When the saved layout text is null, empty or fails to parse, the layout that gets built ignores the mouse-row count passed in and keeps its default. A user who has set how many mouse rows they want loses that choice whenever the stored layout is missing or broken. The fallback layout should honour the requested mouse-row count, as the pisz rows already are.

The factory that builds a layout from JSON receives rzedyMysz, but it has two early exits, one for null or empty text and one in the catch for any parse exception. Both return zJsonPusty(domMysz, domPisz, zUstawieniami, rzedyPisz). rzedyPisz is passed along and rzedyMysz is not, so on those paths the mouse rows stay at the default. The comment says the same thing: they stay RZEDY_MAX. The successful parse path handles the count differently, so the fallback disagrees with what the caller asked for.

I could give zJsonPusty another parameter, but it probably has other callers, and changing its signature would mean revisiting them. I'll keep it as it is and set it.rzedyMysz = rzedyMysz in an also block on both fallback returns. I'll update the comment to say the value passed in is used. A test should cover empty text, null text and malformed JSON, each with a non-default rzedyMysz, and check that the result carries that value. I still need to check that assigning the raw value here is fine without the clamping the parse path applies, or whether callers already pass a valid count.